Signing in with Google from the registration form does not finish the way it does from the login form. After Play services returns the account, the registration flow marks the user as logged in and shows a loading dialog. The login screen never closes, so the app does not restart onto the home signed in. It should behave like the login form's Google button: the host closes and the app comes back on the home screen with the new account. That Google path from registration should also be covered by a screen test.

In the dispatch observer, the SUCCESS branch of the registration's Google result sets the view model's logged-in flag and shows the loading dialog. Nothing hands control back to the app, so the user is left on a spinner. The login form's path ends with the host activity finishing and asking for a restart. The cause is simply that this branch never calls `finishWithRestart()` on the `LoginActivity` that hosts the fragment. I'll add that call right after the dialog is shown. I'm not inventing a separate exit for registration, because the whole point is that both Google buttons end in the same place.

To test it, I need the same Play services round trip that `LoginFragmentTest` builds inline today. That means taking the next started activity for result, checking that it targets `SignInHubActivity`, building a `GoogleSignInAccount` whose token id is the email, and dispatching a successful result through the activity result registry. Copying that block into the register test would duplicate the odd JSON construction. Instead I'll move it into `AccountTestSupport` as a helper that takes the `LoginActivity` and an email. The login test then calls it with its existing address and drops the imports it no longer needs.

The new register test opens login from a started `MainActivity` and taps register. It then clicks the child inside the SignInButton, answers Google with a fresh address, and waits for the login activity to finish. After the restart it should pin down three things. The drawer header shows the masked username. `G.networkAvailable` is false. The replacement server's profile for that token names the new email. Together these prove the account really was created and adopted, not just that the screen closed.